The no-payload kicks actions and effects (back press, finish, profile and post navigation, login changes, login/signup navigation) are declared differently now, and each is reached through a single shared instance, `INSTANCE`. The viewer activity and the view-model helpers that post these side effects still use the old bare references, so they no longer match. Every place that posts, matches or forwards one of these should use that shared instance, so back press, profile navigation and login refresh keep working in the kicks viewer.

Today the activity's side-effect handler matches bare references such as KicksAction.OnBackPressedAction, KicksAction.OnFinishedAction, KicksAction.NavigateProfileAction, KicksAction.LoginChangedAction, KicksAction.NavigateLoginSignupAction and KicksAction.NavigatePostAction. It also passes bare KicksEffect.OnBackPressedEffect and KicksEffect.NavigateProfileEffect as payloads to notifyItemChanged on the KicksVerticalPageAdapter. That happens in the handler and again in the scroll-disabled branch before viewModel.resetMove(). The onBackPressed and navigateProfile helpers post the bare action references too. Each of these now has to go through its shared INSTANCE.

The `when` branches compare values, so the producer and the consumer must use the same value. If onBackPressed posts OnBackPressedAction.INSTANCE but the activity matches something else, the branch quietly never runs and back press does nothing. So I switch both sides together: the activity branches here, and postSideEffect in the two helpers. The effect payloads are matched later, probably inside the page adapter or its view holders, so those checks also need a look. Other producers of the remaining actions, such as finish, login change and post navigation, probably live in files I still need to update in the same way. I keep the LoginChangedAction ordering as it is. It reads the current post id and scroll setting before submitting PagingData.empty(), as the comment warns.

A test should post each action from the view model and check that the matching branch runs. For back press and profile navigation, that means notifyItemChanged gets the current or move position together with the expected effect instance. For login change, it means the post id is captured before the adapter is emptied.